The home screen class calls Firebase Auth, Firestore, the Play services task type and Merlin through short names whose meaning is unclear, such as q_2, g0_2, s_2, l_2, and methods like a, r, h, e, s, o. It also calls a user DAO method and a Feedback entry point under names the rest of the app is moving away from. The result is hard to read and does not line up with the libraries' public APIs or with the neighbouring activities. The class should use the documented library names and the current app helper names, and the home screen should behave exactly as it does today.

Right now HomeScreen reads the signed-in user with auth.f() and fetches that user's document with firestore.a("users").C(uid).j(g0_2.DEFAULT).i(...). It loads module cards with a("modules").r("position").h(g0_2.CACHE).e(...). On the task it checks s() for success, reads o() as the result and n() as the error, and turns each document into an object with h(Card.class). For connectivity it calls b and c on an s_2. None of these names says what it does, and the imports point at types like com.google.firebase.auth.q_2 and w6.l_2 whose meaning is unclear. The other screens I'm touching at the same time, such as GameMemoryActivity, GameSelectionActivity and SignInEmailActivity, get the same treatment, so leaving this class alone would make it the odd one out.

I want each opaque call to map onto the public name that matches its position and arguments, with no change in meaning. The user is FirebaseUser and its id is getUid(). The query chain becomes collection, orderBy, get(Source) and then addOnCompleteListener or addOnSuccessListener. The task is com.google.android.gms.tasks.Task with isSuccessful, getResult and getException. Documents are DocumentSnapshot and QuerySnapshot, and conversion goes through toObject. Merlin's two registrations are registerConnectable and registerDisconnectable. The instance comes from FirebaseFirestore.getInstance(), and settings are applied with setFirestoreSettings inside the existing try block, which still swallows any exception.

The sources have to stay as they are. Modules are read with Source.CACHE, and the user document with Source.DEFAULT. The module load keeps a complete listener, so the failure branch can still log "Error getting documents: " along with the exception. The user lookup keeps a success-only listener, so a failed lookup still does nothing. I could change onModulesLoaded to take a typed Task<QuerySnapshot>, the way onWordsLoaded does in GameMemoryActivity. That would remove the cast to QuerySnapshot, but it reaches past a rename. For now I'm keeping the raw Task with the explicit cast so the behaviour stays identical.

Two calls belong to the app rather than a library. The first is database.getUserDao().updateUser(user), used in two places. The second is Feedback.init. The DAO in the other activities is moving from getCurrentUser to getUser, so I'm switching these calls to update and Feedback.setup. I still need to confirm that UserDao declares update and that Feedback declares setup with the same meaning. If either is missing, this class won't compile and those names would need adding elsewhere.

Some behaviour must hold after the rename. onUserDocumentLoaded syncs through FirestoreSync.syncAll and calls view.onFinish only when the profile is non-null and its uid matches the signed-in uid ignoring case. onModulesLoaded keeps only active cards, in the order the query returns them, which is the "position" order. bindConnectivity still requests modules before registering either handler. initialize keeps writing progress 25 in the branch that has it, updates the stored user, and logs the token only as "***" or null.

Compiling against the real Firebase, Play services and Merlin artifacts is the first check. Beyond that, a test should confirm that loading modules targets the "modules" collection, is ordered by "position" and reads from cache. It should confirm that inactive cards are filtered out, and that on failure the exception is logged while modules keeps its previous value. For the user path, it should confirm that a uid differing only in case still triggers syncAll and onFinish, and that a null profile triggers neither. It should also check that both DAO update calls still persist the user.